When the first YouBike station list request fails, the loading overlay on the YouBike info screen never goes away. This can happen through a network error, a null reply or a reply that cannot be parsed. The user is left staring at a spinner with no explanation. The overlay should hide and a short network-error message should appear, so the user knows the load failed.

In Info_Youbike4, getUbikeData only reports back to the listener when a response parses. A null response, a parse exception and a Volley onErrorResponse are only logged. Because of that, the block that calls pbUtil.invisible() and clears listIsFirst never runs on failure, and LoadingLayout stays visible. I will give UbikeWebApiResponseListener a failure callback and call it from all three failure paths. In the screen, I implement it to hide the overlay and show a short toast with R.string.Network_Error through ToastUtil. I guard it with listIsFirst so later periodic refreshes don't spam toasts. I leave listIsFirst set so the next request still shows the overlay, and the list keeps its previous contents. The comments about the old "listener is never called" behaviour need updating too.

The test should point the YouBike route on the stub server at a body like "Err" that won't parse. It then opens the activity, idles the main looper until LoadingLayout is no longer visible, and asserts the latest toast text equals Network_Error. At the end it restores the original handler.